The saved-homes row click handler holds the card fragment it opens in a local called `fratemp`, a name that says nothing about what it is. Rename it so the code reads clearly for maintainers, with no change in behaviour.

Today `HomeItemClickListener.onItemClick` builds a `SavedListingFragment` from `f.homes.get(position)` through a `ListingLoader`. It keeps the fragment in `fratemp`, makes `f.detailLayout` visible, and replaces the detail container with it under the tag "Selected Property Card View". It then adds the transaction to the back stack as "Fragment Swipe Homes". The name `fratemp` is unclear and does not say that this is the card fragment shown in the detail panel. I will rename it to `cardFragment` and update its single use in the `replace` call. This is the same kind of cleanup going through other listeners and fragments, such as `fragment2` becoming `inclusionsFragment` and `layt` becoming `tutorialLayout`.

Only the local name changes. The transaction tags, the back-stack name, the visibility order and the position-to-home mapping all stay as they are. Nothing outside the method refers to a local variable, so no other code needs updating. A test that clicks a row should still find a fragment tagged "Selected Property Card View" in the child fragment manager, with the detail layout visible.